When I tick the shadow checkbox, press Edit..., and then single-click on the angle dial without dragging, the dial points to the new direction but the shape's shadow keeps its old angle. Only a drag seems to take effect. A single click on the dial should turn the shadow at once, the same way a drag does. Otherwise the editor looks like it has applied a setting that it has not.

In the detailed panel of FRShadowEditor, the transparency slider, the diffusion slider and anglePanel all feed into one shared changeListener. The comment I intend to add there states the cause: on a click, the dial changes its value on the mouse press, which happens before eventKeyMouseListener records the interaction, so that change never gets saved to the shape. A drag works because it keeps changing the value after the press has been recorded. The mouse release on the dial fires an action, and by then the listener is ready. My plan is to add an action listener on anglePanel that calls changeListener.stateChanged with a ChangeEvent whose source is anglePanel. That way the release saves the angle the press already set. I prefer this to reordering the mouse listeners or changing AnglePanel itself, because both of those could affect other places where the dial is used. A drag will probably save one more time on release, and that should do no harm.

The test selects a triangle, turns the shadow on, and opens Edit.... It then clicks the dial once, 20 pixels left of centre and 20 pixels below it. It checks that getShadowTheta equals 5π/4 within 0.01. For that it needs JButton imported.